The account modules expose their Koin entry point under inconsistent names. The profile module uses AccountProfile.ProfileKoinComponent, while the address screens variously use AddressModule, AddressSdk or a top-level component. Unify them under one naming scheme so host apps and internal screens reference a single, predictable entry point.

GenderSelectionFragment resolves its activity-scoped ProfileViewModel through Koin by implementing AccountProfile.ProfileKoinComponent. The address side is messier. Some screens implement AddressModule.AddressKoinComponent, others AddressSdk.AddressKoinComponent, and the bottom sheets import a MelrivoKoinComponent that sits at package level. Each feature exposes a differently named wrapper and component interface, so nothing about the naming tells you where to look. I'm settling on one convention: the entry object is named MelrivoAccount or MelrivoAddress, and each nests a MelrivoKoinComponent. For this fragment, that means importing com.melrivo.account.profile.MelrivoAccount and implementing MelrivoAccount.MelrivoKoinComponent.

I'm not adding typealiases to bridge the old names, because that would keep the inconsistency alive. The profile object itself has to be renamed, and every other class implementing the old profile component needs updating. Those probably include sibling fragments and activities, and I still need to grep for them. Call sites such as AddressSdk.getInstance() move to MelrivoAddress.requireInstance(), so I should check whether the profile side has an equivalent accessor. The best check is that the fragment still obtains the same activity-scoped view model from the module's Koin instance after the rename.